When an audio download fails with no current task set, the download manager crashes on a null task instead of moving on. A failure with no task should post nothing, mark nothing, and still let the next queued download start, so one bad event doesn't stop the queue.

In the E_FAIL branch of AudioDownloadManager, the error event is posted only when currentTask is non-null. The updateState call that marks the task E_FAIL sits outside that check, though, and reads currentTask.nRid. If a failure arrives while currentTask is null, that line throws a NullPointerException. As a result, isDownloading is never cleared and startNext is never called.

The fix is to move the updateState call inside the existing null check, next to the event post. That way the error event and the state change both happen only when there is a task. The flag reset and startNext keep running in every case. I keep the comment explaining that updateState's own startNext does nothing while isDownloading is still true, and that the failed task stays in the map as E_FAIL. A test should make one download fail, check that the row shows the failed state, and check that the next queued item still downloads.